Dragging the camera zoom slider between the minimum zoom and the next whole number does nothing: with a minimum of 0.6, everything up to 1 stays at 0.6. Users should get the zoom they pick. Only slider positions below the device's minimum should be clamped to it.

In the slider change listener in CameraFragment, after the isScaling guard, the code compares zoomValue.toInt() with zoomState.minZoomRatio.toInt(). When the two are equal it calls changeZoom with minZoomRatio; otherwise it passes the slider value through. Truncation puts the whole band from the minimum up to the next integer into that branch. With a minimum of 0.6, choosing 0.8 still sets 0.6. A device whose minimum is exactly 1.0 would likewise be stuck at 1.0 for every value below 2.

The clamp only needs to cover slider values that lie below the real minimum. That happens because the slider's lower bound is minZoomRatio rounded to one decimal, for example 0.5 for a minimum of 0.53. I therefore compare zoomValue < minZoomRatio directly and forward every other value unchanged. The slider-range setup elsewhere probably needs a look to confirm that this rounding is what sets the lower bound. I also rewrite the comment, since the old one describes truncation and refers to an unclear c(). Tests should pin down that 0.5 with a minimum of 0.53 sets 0.53, that 0.8 with a minimum of 0.6 sets 0.8, and that a value exactly at the minimum passes through.